PrefsProvider, which supplies the app's default SharedPreferences, is declared against unclear names (o4.i_2, n4.a_2, and a method a()). It should be expressed in the standard Kotlin function and lambda types so that it reads clearly and matches the surrounding code as that moves over.

Today PrefsProvider extends o4.i_2, implements n4.a_2 and overrides a(). That method fetches the app Context from Program.Companion.getInst() and returns getSharedPreferences for "com.braladex.polyglotenglishreading_preferences" in mode 0. The same pattern appears elsewhere. PlayCompletedAction, for example, is moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(). This class should follow suit so that all callers refer to a single recognisable interface.

I keep the body exactly as it is: the same context source, file name and private mode. Only the supertypes change, and a() becomes invoke(). Every caller that invokes a() on this provider, or holds it as n4.a_2, probably needs to switch to invoke() and Function0, so I still need to search for those. A test should check that INSTANCE.invoke() returns the SharedPreferences for that exact file name in private mode.